In the flow load controller, the group-advance code increments the group index in place and assigns the result back to the same field. The changeGroup parameter is named like an adapter index even though it selects a group. The related init method shadows the member fields with same-named parameters. Clean these up without changing behaviour, so the group-cycling logic reads plainly.

When moving down, the code assigns `(++mGroupAdaptersIndex) % mAdapterArrayList.size()` back to `mGroupAdaptersIndex`. It works, but the pre-increment writes the field and the outer assignment writes it again, which is easy to misread. I'll use `mGroupAdaptersIndex + 1` so there is a single clear write. The result is identical, and the comment's example (with 3 groups, index 2 becomes 0) still holds. `changeGroup` takes an `adapterIndex`, but it is reduced modulo the number of groups and used to pick `mAdapterArrayList.get(...)`, so it is a group index. Renaming it to `groupIndex` matches what it means. Both call paths keep their behaviour. The counter resets before the load also stay as they are.

In BaseAdCacheGroup, `init` has parameters `mContext` and `mAdCacheId` that shadow the fields. I'll rename them to `context` and `adCacheId` and pass those through to the reporter and to `mLoadController.init`. The values are the same either way, because the fields are assigned first.

A test should show that advancing from the last group wraps to 0, and that each group change resets `failedCount` and `showCount` to zero.